Type 5 shooter enemies should play the low-hit "die2" death animation when hit low and the normal death when hit high, on every screen size. Today the choice is reliable only at scale 1; on scaled screens they can show the wrong death animation.

When a type 5 enemy is hit, `launchOffset` is drawn from `MathUtils.random(75, 90)` and then adjusted in the type 5 branch. The comment there calls the stored value "scaled". Later, `setState(STATE_DIE)` picks "die2" when `launchOffset < 70`. That 70 is a raw, unscaled number. So at any scale other than 1, one side of the comparison is in scaled units and the other is not. The split between high and low hits moves, and the enemy can show the wrong animation. The comment calling the stored value "scaled" suggests the offset is probably divided by the scale, but I still need to check the type 5 branch to confirm.

The fix is to scale the threshold the same way, comparing against 70 / `ScreenScale.getScale()`, and to update the comment to say so. I could instead undo the scaling on `launchOffset` at the comparison or keep an unscaled copy. But scaling the constant leaves the stored value alone for whatever else reads it. I need to check whether `launchOffset` and `getScale()` are integers or floats, because integer division would truncate the threshold. A test should fix the scale at 1 and at something like 2, force high and low offsets for a type 5 enemy, and confirm which animation plays. At scale 1 the behaviour must stay the same.